The drawer and chat action handling compares messageIds against raw numbers such as 2131886455 and 2131886180, and passes bare numbers like 2131886483, 2131886414 and 2131886407 to getString and to the toast helper. A reader cannot tell which number means "rate us", "contact us" or "empty message". If resource ids are ever renumbered, the drawer could quietly stop matching. Replace these magic numbers with references to the named string resources, across the handlers, the drawer composables and their tests, so the behaviour is readable and stays tied to the real resources.

Right now ActionHandler routes a DrawerItem by checking its messageId against literal integers. 2131886455 opens the Play Store page, with a market:// link as the fallback. 2131886180 builds a SEND intent in message/rfc822 format. Its body text comes from getString(2131886483), and 2131886414 is the toast shown on ActivityNotFoundException. The empty-input branch toasts 2131886407. These numbers are only generated ids. The code works only as long as they line up with the DrawerItems built elsewhere, which are also built from literals. Nothing ties them to a resource name, so a regenerated R would break the matching with no error.

The fix is to import com.rendano.aichatbot.R and use R.string.rate_us, R.string.contact_us, R.string.support_mail_body, R.string.no_email_app and R.string.empty_message. I considered adding local named constants that hold the same numbers. That would still pin the values by hand and could drift from the generated ids. Referring to R directly keeps the producer and the consumer bound to the same symbol. The branching logic, the intent contents, the chooser and the trim check all stay as they are; only the ids change.

The producers have to change together with this file, or the matching breaks. NavigationDrawerContent builds its DrawerItems for contact and rate, OptionsMenu builds rename and delete, and ErrorResultCallback compares against the delete id. SendMessageAction's toast and the drawer titles and icons use R.drawable and R.string too. I should check that every one of these names exists in the resources and maps to the string the old number pointed at. The Robolectric DrawerItemsTest should build its DrawerItems from the same R constants. It should still assert the store URL, the market fallback, the mail extras and the no-email toast text, so the renaming is shown to keep behaviour unchanged.